The playback helpers still call the music service's old member names: loadPlaylist, playlist and updateState. The service is being reworked around restoring playback, a play queue, and refreshing playback state. These helpers need to follow that API so the launcher still builds and ended playback still resumes correctly from the current track.

Today loadPlaylistOnce and resumePlaybackIfEnded both call service.loadPlaylist(). resumePlaybackIfEnded does nothing more when the player has no media items. If the player is in STATE_ENDED, it seeks to the default position of currentMediaItemIndex, but only when that index lies within service.playlist.indices. It then calls play() and updateState(false). The service is moving to restorePlayback, playQueue and refreshPlaybackState. In the task helper, the list path now goes through service.repository.getTracksByIds and service.playTracks, replacing the DAO-built track list and the separate update task. So these wrappers have to follow the new names.

I am keeping the logic exactly as it is and only swapping the member references. The bounds check still runs against the queue, not the player's item count, as the comment says, so an index past the end of the queue skips the seek but still plays. The false argument passes through unchanged. I still need to check that refreshPlaybackState(false) means the same thing updateState(false) did. A test should pin down three things: an ended player with a valid index seeks and plays, an out-of-range index only plays, and an empty player does nothing after restoring playback.